Toasts raised from a string resource in this remark screen, and in many others across the app, use the plain toast call. They should appear as bottom toasts so resource-based feedback looks consistent across the app. Validation and success behaviour should not change.

In the remark editor, two messages use ToastUtils.showToast with a resource id. The first is the length tip, shown when the remark is longer than 10 characters before returning without a request. The second is the success tip, shown when errorCode is 0, just before setResult(999) with the "remark" extra. The wanted look is the bottom toast. ToastUtils has a resource-id variant for it, showBottomToastRes, so I switch both calls to that. I don't restyle showToast itself, because that would also change any toast that is meant to keep the default style. I also don't convert the resource to a string myself, since the Res variant already takes the id.

Nothing else here changes. The > 10 check, the early return, the request parameters and the result code 999 with the "remark" extra all stay as they are. The same swap has to happen at every resource-id showToast call. That includes the other activities, adapters, presenters and routers, such as the timeout message in TopicReplyAdapter and the unsupported-link message in AppLinkRouter. To make sure, I'll search for remaining call sites. A test should check that an 11-character remark shows the tip as a bottom toast and sends no request. It should also check that a successful save shows the success toast and still returns 999 with the text that was sent.